Number and date fields bound through the two-way data binding helpers crash the app while the user is still typing. A lone "-" at the start of a negative number, a date typed without its time yet, or a long value beyond range all throw out of the inverse adapters for float, long, double and date. These partial or malformed entries should yield null, just as empty text already does, so users can type values normally.

The inverse adapters in BindingAdapterUtils fire on every android:textAttrChanged event, so they see each intermediate state of the text. Today getFloatValue logs the parse failure and rethrows it. getLongValue, getDoubleValue and getDateValue catch the exception only to rethrow it. Typing "-" before the digits of a negative number, or entering "2026-12-1" when the SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss" wants the full time, therefore throws straight out of data binding. The old comment on getFloatValue contrasts it with getIntValue, so the int path probably already tolerates bad text, and these four should match it.

I could check the text for partial input before parsing, but that means guessing every partial form, and any case I miss still crashes. Simply not rethrowing is smaller and covers overflow and bad dates too. I return null rather than holding on to the previous model value, because null is already what empty text produces and callers handle it. Float keeps its log line, while the other three catch silently. I need to update the comments in each function so they no longer promise a rethrow. A test should set "-" and check that float, long and double all return null, and that a date without its time returns null. It should also check that a complete value such as "-2.5" still parses to -2.5, so the change does not turn valid input into null.